In the login screen, the JSON object returned under "result" is held in a variable named jsonObject1. This happens twice: once in the parser that reads the course, levels, topics, assessments, tasks and skills arrays, and once in the student login handler that reads the profile fields. The name says nothing about what the object holds and makes both methods harder to read and review. Give it a name that says it is the response's result payload, in both places. Parsing, storage and session behaviour must stay exactly as they are. Comparable generic names in other screens and adapters are being tidied at the same time.

The login activity has two response handlers that pull the "result" object out of the top-level JSON. The course-data path checks that success equals "true" and calls getJSONObject("result"). If the object is non-empty, it reads seven arrays with getJSONArray and then opens a Realm transaction. The student login path checks has("success"), compares optString("success") to "true", calls optJSONObject("result"), and copies fourteen fields out with optString into the session. In both handlers the local is called jsonObject1, which only says it is the second JSONObject in scope.

This is purely a naming fix. A name that tells the reader the variable is the result payload makes each getJSONArray and optString call easy to follow. I am choosing result over something longer like resultObject because the key itself is "result" and the type is already on the declaration. I am not pulling the seven-array read or the fourteen-field copy into helper methods, even though the repetition suggests it. That would change structure and risk behaviour, and the goal here is readability with no behavioural change. The other odd names nearby, such as ccouseArrayList and the mismatched Timber tag on skillsdata, I am leaving alone so the rename stays narrow.

I have to keep the semantics exactly the same. getJSONObject and getJSONArray still throw on a missing key. The existing comment relies on that: the throw happens before realm.executeTransaction runs, so nothing is written. optJSONObject in the student path can still return null, and the following optString calls would then fail as they do today. The rename does not change that, and I should not quietly "fix" it under a naming change. I also need to check that result does not shadow another variable or field in either method. Before using the name, I will look at the enclosing method parameters and class fields, and at the anonymous Realm.Transaction, which may refer to the arrays.

Alongside this, the same kind of cleanup goes into other files. In IEUKScreen the per-element jsonObject1 becomes item. In DemoAdapter and IEUKViewPagerAdapter, constructor parameters like context2 and click_listener2 become context and clickListener. Those constructors assign through this., so the fields are unaffected. In MyFirebaseMessagingService, getToken_2 becomes getStoredToken, and its comment changes with it. That one is a public static method, so every caller has to be updated in the same change or the build breaks. I still need to search the project for callers. All the jsonObject1 uses in both login methods must be renamed together, or compilation fails.

For testing, behaviour is what has to stay fixed. Feeding a success response with all seven arrays should still produce the same Realm rows. A response missing one array should still write nothing. A student login response should still set login_user_type to "student" and store each field, with absent keys saved as empty strings. A clean compile plus these existing-behaviour checks is enough to confirm the rename is neutral.